The PurchaseManager method names are misleading. The method that actually buys an item set is named as if it only fetched remaining points. The item-set info fetch and parse methods are named as if they dealt with single items. The names should match what each method does, so callers don't misread the purchase flow.

Today the purchase confirm dialog's positive button closes the dialog through MarketUtils.removeDialog. It then calls PurchaseManager.fetchRestPoint. That method logs in and runs a PurchaseItemSetRequest, so it performs the purchase itself. The name suggests a harmless balance lookup. The class comment also repeats the misleading name. In the same way, fetchItemInfo and parseItemInfo work on item sets (ItemSetInfoRequest, itemSetId), and createPurchaseDialog takes a parameter called itemId that is really an item set id.

I'm renaming rather than adding wrapper methods. The old names have no value worth keeping, and aliases would keep the confusion alive. fetchRestPoint becomes purchaseItemSet, and the comment in PurchaseConfirmListener changes with it. The other renames need their call sites in ItemSetPurchaseFlow and ItemSetInfoCallback updated. Behaviour, arguments and the RestPointCallback type stay as they are. Because the change is a pure rename, compiling the project is the main check, plus a search for leftover references to the old names. A test should confirm that confirming the dialog still issues the item-set purchase request.